The Gantt report edit dialog still reads the user's saved Gantt view preferences through the older preference-manager route. The same route is being retired in the report Gantt, the task Gantt view and the workspace layout panel. The dialog should obtain its named-preference list, and commit its edited view settings on OK, the same way those components now do. Otherwise it could see a different list, or fail once the old route disappears.

Today the dialog walks session.getUserSession().getPreferenceManager().getPreferences(1, 4L) in two places. The first is in the constructor, where a gantt whose preferenceName matches an existing item is reset. The second is where the combo model is filled after index 0, which always holds reportGantt.viewPreference. In onOk-style handling it calls applyPreference() on the TaskGanttView.ViewPreferencePlugin between suspendUndo and resumeUndo. ReportGantt and TaskGanttView now look lists up through getViewPreferences().getPreferenceList(type, kind). I will switch both lookups to session.getViewPreferences().getPreferenceList(1, 4L), keeping the same type and kind so the combo contents and the name-collision check stay unchanged. I will also call the plugin's reset() in place of applyPreference(), probably because that is the plugin's commit entry point after the rework. I still need to confirm what reset() does.

I will not add a second fallback path to the old manager, because that would keep two sources of truth. Index 0 still means "no named preference", so that logic stays. A test should open the dialog with a preferenceName that already exists in the 1/4L list and check that the gantt is reset. It should also check that the combo holds the component's own preference followed by the saved ones, and that OK applies the edits as a single undo-free step.